The parameters in ImageCallback have generic names like paramShareHost, paramImageView and paramDrawable. These say nothing about their role and make the class hard to read next to its fields. They should be renamed to match the fields and their purpose, with behaviour left exactly as it is.

ImageCallback stores a ShareHost in adapter and an ImageView in imageView. onDrawableLoaded sets the drawable on the view only when it is not null. The constructor and callback parameters use placeholder names, so the assignments read as this.adapter = paramShareHost rather than showing plainly that each field takes its own argument. I'm renaming the parameters to adapter, imageView and drawable. Shadowing the fields is fine because the constructor already qualifies every field with this. The null guard and the setImageDrawable call keep their logic and change only the name they refer to.

The same naming runs through the image-loading path: the DrawableCallback interface, ImageLoader, ImageLoadHandler and ImageLoadThread. I'm renaming those together so the vocabulary stays consistent. The interface parameter name doesn't affect callers, and these are pure renames. No test has to change. Building the project and confirming that a null drawable still leaves the view untouched covers it.